When a recovered file's stream is read, reads run past the entry's length into whatever bytes follow it on the underlying file. Saving a found image therefore writes extra trailing data. Reads should stop at the entry's length so that a saved file holds exactly its own bytes.

FileContentStream wraps a RandomAccessFile with an offset and a length. Today readAt seeks to offset plus position and reads the full requested size, and read() does the same for one byte. Neither checks length, so both only stop at the end of the underlying file. Anything that copies the stream until read returns nothing, such as the new saveFile loop in FileEntry, keeps going past the entry's end. Both paths still update highWater, so that value can also overshoot.

The fix goes where the seek happens, so every caller gets it. In readAt, if position is at or past length I return -1, and otherwise I clamp size to length minus position before reading. read() gets the same check at length. A test should open a stream over a region in the middle of a larger file and check that a full read yields exactly length bytes, that the next read returns -1, and that the bytes after the region never appear.